Gloss-field code keeps its own compound-linking and entered-text types that duplicate the ones the gesture field already uses. Because there are two parallel versions, gloss entities and gesture code cannot share compound links or text handling, and each fix has to be made twice. We want the gloss side moved onto the gesture field's shared types, with compound IDs still saved exactly as they are today.

In `ChainedEventsEntity`, while building the saved entity for a gloss chained event, the code reads `glsEntity.getStartCompound()` and `getEndCompound()` as the gloss-package `Compoundable` type. If either is non-null, it stores that compound's `getID()` through `setStartCompaundEntityID` or `setEndCompaundEntityID`. `GlossChainedEventsEntity` implements that interface. Elsewhere `Painter`, `GlossField` and `SignStreamSegmentPanel` use the gloss-package `Compoundable` and `Text`, even though `Text_XYZ` from the gesture package already sits next to them in `Painter`'s imports. I am switching the gloss side to the gesture package's `Compoundable_XYZ` and `Text_XYZ`. A thin adapter between the two would leave the duplication in place.

In this file the only changes are the import and the declared types of the two locals. The null checks and the `getID()` calls keep the same logic. That only works if `Compoundable_XYZ` exposes `getID()` and whatever else callers need, such as `getEndTimeCoordinate()` for the compound "+" in `Painter`, so the interface needs a look. `GlossChainedEventsEntity`'s fields, getters and setters, `GlossField.getEventsToCreateCompound`, and the entered-text loops have to move over together, or the code won't compile. Any remaining references to the old gloss types probably still need hunting down. A test should confirm that a gloss entity linked to start and end compounds still saves the same compound entity IDs, and that a missing compound leaves them unset.